An activity's after-action script cannot tell which workflow action put the document where it is. After a submit, a script reading `_flowType` through `$PARAMS` should get "submit", so that post-action logic can branch on how the flow moved.

The test already takes document d1 through a submission from node a to b and checks that a second submit is rejected with 4001. What it does not check is what a script sees after that. I want an activity whose afterActionScript builds a string from `$PARAMS.getParameterAsString('_flowType')`, run by user b through the activity execute endpoint. The cause is probably that the parameters passed to the script come only from the request and the document, and the last flow action's type never reaches them. The fix is likely to fill `_flowType` from the workflow state rather than ask callers to pass it in.

The test should check the exact value "flow:submit", read from data.result.data.content.content. That shows the script ran, that concatenation works, and that the value is the real action. It also shows that a user other than the submitter sees it. The script engine also has to handle object literals and string concatenation, which the companion magic-api test covers, and should probably be looked at too.